On the product search screen, tapping the "load more" footer text, or any other view that falls through to the default click branch, starts another page request even while one is still in flight. Rapid taps can fetch duplicate pages or skip a page. A tap during an in-flight request should do nothing.

In the click handler, the `footview_text` case and the `default` case both call `loadMoreData()` unconditionally. The `foot_view_layout` case only reloads when the footer status is 1. Judging by the sibling ClassifyActivity, `loadMoreData` probably bumps the page number and clears `isLoadFinished` before it sends the request. If so, a second tap before the response comes back advances the page again and fires an overlapping request. I could guard inside `loadMoreData` itself. I would rather guard at the tap sites, though, because other callers (scroll triggers, retry paths) may have their own rules, and I still need to check those callers.

The change is to call `loadMoreData()` only when `isLoadFinished` is true, and to update the comment so it says "unless one is on its way". The `foot_view_layout` status-1 branch stays as it is. One edge case needs a look: if the error path never sets `isLoadFinished` back to true, taps stay locked out forever. ClassifyActivity now resets it on error, and this file's callbacks need the same check. A test should fire two taps before a response and assert that only one request is sent with the right page number.